The SDK helper classes that the profile-editing listeners and other screens call have cryptic names like gq, az5 and y35. That makes the code hard to read and review. They should carry descriptive names across the app so that call sites read clearly, with no change in behaviour.

EmailOtpRequestListener builds its request map through gq.U, passing the package name and user id. It then adds state and email and sends the map to request_change_email_and_otp_send. Nothing about gq tells a reader that it is a view/map utility. The same opaque call appears in PhoneOtpRequestListener and OtpSubmitListener. Those files, AlmelixSpinner and DonateActivity also use y35, az5 and others. I'm giving the class a descriptive name, ViewUtils, and updating every reference in the same pass instead of wrapping gq locally. A local wrapper would leave two names for one thing.

In this file the work is only the import and the one call site. The method name U and its arguments stay the same, and so does the order of listener assignment before enqueue. Every file that still imports gq needs a look so the build compiles. A test only needs to confirm the map still holds packagename, user_id, state and email.